PresenterProvider performs its null checks through By, a helper with unclear, unreadable method names (ˏ, ˎ). The rest of the codebase is moving to Kotlin's standard Intrinsics checks. These call sites should match, so the code reads plainly and stays consistent.

Right now PresenterProvider checks fm with By.ˏ(fm, "fragmentManager"). It later checks the freshly created presenter with By.ˎ(newPresenter, "presenter") before putting it into presenterFragment.presenters. The names give no hint of which check is which. From how they are used, ˏ probably checks an expression result and ˎ a parameter. The focus listeners and other classes are being switched to kotlin.jvm.internal.Intrinsics at the same time, so I want this file to use the same calls.

I'll keep each call's kind: ˏ becomes checkExpressionValueIsNotNull and ˎ becomes checkParameterIsNotNull. The same tag strings stay as the names. Once no call site is left, the import of app.core.By gives way to Intrinsics. The lookup by "rt-mvp-presenter" and the presenter registration stay unchanged. Whether By is still used anywhere else needs a look before it could be dropped. A test should confirm that a null fragment manager still fails fast with "fragmentManager" in the message. It should also confirm that a created presenter is stored under its class.